The home and explore list adapters draw a small badge over each item's thumbnail, but the badge code calls a type and methods with single-letter names such as c, d and e. Nobody can tell from a call what it does, so the comments have to explain it. That makes the selection checkmark, the hiding of empty badges and the theme colours hard to review or change safely. I want the badge code in these adapters to use the badge library's real, descriptive API. Badge behaviour must stay exactly the same, including size, padding, shadow, offset, colours, text and hiding.

Today each ItemViewHolder in this adapter holds its badge as an s.a.a.a_2. The badge is built from s.a.a.e with a chain of calls: z(0f, true), h(17f, true), a(text colour), d(background colour), g(false), f(0f, 0f, true) and finally b(thumbWrap). Right after that chain, the constructor calls a and d again with the same resource colours. During binding, e(false) hides the badge when badgeText is null, and c(...) sets either the item's text or "√" when the item is selected. onCreateViewHolder then calls d and a with the theme's accent colours. The code works, but the names carry no meaning, which is why the comments keep saying things like "Binds only call c and e".

The cause is simply unreadable naming, not a behaviour fault. So the goal is a call-for-call translation onto the library's named interface. The field becomes a Badge. Construction goes through QBadgeView. Each letter maps to the method it stands for: z to setBadgePadding, h to setBadgeTextSize, a to setBadgeTextColor, d to setBadgeBackgroundColor, g to setShowShadow, f to setGravityOffset, b to bindTarget, c to setBadgeText and e to hide. I also rewrite the constructor comment so it names setBadgeText and hide.

I could wrap the badge in a small helper class of our own, or keep the letters and add more comments. A wrapper would add a layer that every adapter must learn and would still need its own tests. More comments would leave the same trap for the next reader. Typing the field as the library's Badge interface is the smallest change that makes every call self-describing. It also keeps the holder independent of the concrete view class beyond construction.

Order matters here, so I keep it exactly. bindTarget stays last in the chain because it attaches the badge to thumbWrap. The theme colours in onCreateViewHolder must still be applied after the constructor's resource colours, so the accent colours win. I leave the redundant second pair of colour calls in the constructor as they are; removing them is a separate cleanup. In the bind logic, the null check and the selected/unselected branches keep their current structure. When badgeText is null and the item is not selected, the else branch still sets null text after hiding. I note that as worth a separate look rather than something to alter inside a rename.

The same conversion applies to the sibling adapters. HomeListAdapter, ExploreHomeAdapter2 and HomeListAdapter2 all declare the same field type and use letter calls from the same set, though HomeListAdapter2 builds its badge with only g, f and b, and some pass int arguments instead of floats. They all need the new imports, Badge and QBadgeView from q.rorbin.badgeview. It still needs a check that the project's build configuration actually provides that dependency, and that nothing else references the old s.a.a types once these adapters move off them.

A test should pin the observable badge state rather than method names. A freshly created holder's badge should be bound to thumbWrap and carry the theme accent background and text colours, not the resource colours. Binding a selected item should show "√". Binding an item with text should show that text. Binding an unselected item with null badgeText should leave the badge hidden. Rebinding a recycled holder from selected to unselected should not keep the checkmark or the selected background.